ReviewActionBottomSheetDialog builds on two support design classes under the unclear names c_2 and b_2. These are not the library's public class names, so the fragment probably does not compile against the support design library, and readers cannot tell what it extends. It should use the real bottom sheet dialog and dialog fragment types, so that it builds and is clear to maintain.

Right now the fragment extends c_2, and onCreateDialog casts the result of super.onCreateDialog to b_2 before it inflates fragment_bottom_sheet. In the same import block, BottomSheetBehavior already uses its real name. That suggests c_2 and b_2 are meant to be the library's BottomSheetDialogFragment and BottomSheetDialog. I want the real types, not local aliases or wrapper classes, because a wrapper would only keep the unclear names alive. BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog, so the existing cast stays valid. The rest of the class, including the create() contract and the rule that callback must be non-null, should not need to change.

Other classes use the same kind of names for ContextCompat, ActivityCompat and the MultiDex classes, and they need the same treatment. Some files I have not checked may too, so I still need to search the project for any remaining short-named support references. A test should confirm that the project compiles and that showing the sheet through create() produces a BottomSheetDialog containing the inflated layout.